The screen-density switch in Utils matches the 560 dpi bucket with a bare literal 560 in each of its four size groups (small, normal, large, xlarge). That reads as a magic number next to the named density cases. It should use the platform's named density value, with identical matching behavior.

Today each size group's switch on densityDpi has a case for the literal 560 that sets sBuffer to a "-560" label and a minimumSize. The other cases in those switches use named values such as the xxxhdpi one, so the raw number is the odd one out and hides the intent. The comment above the first occurrence already says it matches a densityDpi of exactly 560 and that anything unlisted falls to the "-unknown" default.

I'll replace all four literals with DisplayMetrics.DENSITY_560. It is a compile-time constant equal to 560, so the switch stays valid and matching is unchanged. I won't add a local constant, because the platform one is the canonical name. The project's minimum API level probably needs a check, but a compile-time constant is inlined, so runtime behavior should not depend on it. DisplayMetrics is probably already imported for the other density cases, which is worth confirming. A test should pin that densityDpi 560 still yields "small-560", "normal-560", "large-560" and "xlarge-560", each with its existing minimumSize.